After an earlier library load fails or stops partway, the overload of `loadLibraries` that takes a context and a path can still return true right away, so callers think the native media libraries are ready. It should only report success once the libraries have actually loaded.

There are two entry points. The no-argument `loadLibraries` is guarded by `isLibsLoaded` and loads a chain of libraries ending with MediaSdk. The path-based `loadLibraries(Context, String)` returns early whenever `isLibsLoaded` is true. That flag probably says "an attempt was made" rather than "everything loaded", for example if the no-argument path sets it before its `System.loadLibrary` calls and one of them throws. In that case the path-based overload reports true and never retries. I need to check where the flag is set.

Redefining `isLibsLoaded` could change how the no-argument method behaves. So I'm adding a separate `isLibsLoadSucceeded`. It is set only after MediaSdk loads in the no-argument path, and at the very end of the path-based method. The path-based early return checks only that new flag. The no-argument method still guards on `isLibsLoaded`, so that method is not retried.

A test should pin down three things:
- A failed or interrupted attempt lets a later path-based call try again.
- A successful load through either method makes later path-based calls return true without reloading.
- Libraries already loaded before a failure can be loaded again without harm.